The chat list preview and the chat screen each carry their own copy of the regex that splits a button message into text, label and tag. If one copy changes and the other does not, the preview and the button can disagree about where the message text ends. Both should split button payloads the same way from a single definition.

In ChatBoardAdapter, when the last message contains `<veebutton>`, the code strips the marker and splits on the literal pattern "-(?=[^-]*-?[^-]*$)". It then shows arr[0] as the preview. ChatScreenAdapter splits the same payload with the identical literal. The pattern splits only on the last two dashes, so the message text may contain dashes. Nothing ties the two copies together, so a later change to the payload format could update one and miss the other.

I'm moving the pattern into a public static constant, BUTTON_FIELD_SEPARATOR, on ChatScreenAdapter. That is where the full text-label-tag parsing lives. ChatBoardAdapter imports that adapter and uses the constant. Its own logic stays the same: it still takes only arr[0], so a payload with no dash shows in full. Part of the comment in ChatScreenAdapter moves onto the constant. A test should check that "a-b-c-label-tag" splits into "a-b-c", "label" and "tag", and that a dashless payload keeps its whole text.